The start screens don't behave as they should. Left alone, neither splash page ever moves on; the player has to press a key. Once the splashes are done, the game can return to the first splash state. That state then paints an image that has already been freed, and an exception is printed. The statistics page is also wrong: 'Line blasts' and 'Area blasts' never go up when line or area bombs fire. Instead, two other counters are bumped. Wanted: each splash advances by itself after about 4 seconds, the game goes on to the main menu, and both blast counts are correct.

Both splash painters have the same fault. drawSplashA and drawSplashB read the clock into a local at the top of each paint and compare against it at the bottom of that same paint. The elapsed time is only the cost of one frame, so it never passes 4000 ms. As a result, loadingStarted and helpTapped are set only by key handling. I'll keep one static start time that is taken on the first paint of a splash, with zero meaning "not started". I'll clear it back to zero where the code moves from splash A to splash B, next to sceneTickB = 16 and setState(3). That gives splash B its own full 4 seconds. A real timestamp is never zero, so zero works as the "not started" mark. Counting frames would also work, but frame rate varies, and a fixed time matches the existing 4000 check.

The menu-setup case 12 calls setMenuItems(levelOrder, 1) and then setState(2). Probably state 2 is splash A, and state 4 is the main menu the start flow is meant to reach. Going back to 2 would repaint a splash after its image is freed, and the paint code's catch would print the exception. Setting state 4 there fits, because case 12 has just loaded levelOrder as the menu items.

In the board code, clearLine increments hintTotal and explodeArea increments rowIndex. The statistics page shows floodCount as 'Line blasts' and bestTime as 'Area blasts', so those are the counters that should go up. hintTotal and rowIndex probably mean something else, and bumping them may disturb whatever reads them. I should still check whether anything relied on those stray increments.

The start test should launch the suite without pressing any keys. It should wait for state 2, then 3, then 4, and capture stdout to assert that no "Exception" text is printed. The existing path that drives the rest of the way to the main menu needs an entry point that doesn't restart the suite. The special-tile test should assert that floodCount is above zero after a line bomb and bestTime is above zero after an area bomb, and stop watching rowIndex.